The order history and order fulfil screens in the ERP core module bind their views through the R2 id class, while the ViewBinding classes that wire them up resolve views by R.id values through a project-local ViewFinder helper. The fragments and their bindings should refer to the same resource ids and rely on Butter Knife's own lookup utilities. That way the screens stay consistent with how the rest of the module builds and binds views, and a mismatched id set cannot cause a crash or a wrong view at inflation.

Today OrderHistoryFragment annotates every bound field, from dvFilter and metClient through rvHistory, with @BindView(R2.id.…) and imports com.zaldator.m18erpcore.R2 alongside R. The matching OrderHistoryFragment_ViewBinding, though, already looks each field up with R.id constants. So the annotation and the binder refer to two different id classes for the same view, and the R2 import exists only to feed those annotations. OrderFulfillFragment has the same pattern, and its binding class also calls ViewFinder.findRequiredViewAsType.

I will point each @BindView in OrderHistoryFragment at R.id with the same id names and drop the R2 import. The R import is already there. I am not rewriting the binding by hand, because the annotations and the binding class have to agree, and R.id is what the binders already use. In the binding classes I will replace ViewFinder with butterknife.internal.Utils.findRequiredViewAsType. It has the same shape: source, id, description string, type. It keeps the binders on Butter Knife's own helpers instead of a project class.

OrderFulfillFragment and both _ViewBinding classes change in step. Further files change too, probably other fragments that still use R2. R.id values may not be compile-time constants in a library module, which Butter Knife annotations need. I still need to confirm how this module's build treats them. A test should inflate each fragment and check that every annotated field is non-null and of the declared type, especially srlRefresh and the RecyclerView.